The add-mileage screen no longer lines up with the code around it. The mileage view model, the confirmation navigation arguments and shared helpers have all been renamed, so this screen refers to things that no longer exist under those names. It needs to build again and behave as it does today. Saving a mileage must still open the confirmation screen with the formatted distance and the deduction amount. Tapping a mileage tab must still switch the entry type. The layout must still size its content and bottom spacer from the measured height of the form.

Today, when the save result arrives, `AddMileageFragment` navigates to confirmation through `actionAddMileageToConfirmation`, passing `value` (the distance from `getStringValue(3, 0, false)`) and `deductionAmount` (`finalDeduction.toString()`). The tabs in `MileageTabs` call `viewModel.mileageTabClick`. Both composable branches in `AddMileage` track the form's height with `Modifier.onRemeasured`. From that height they work out `remainingSpace` as screen height minus app bar, tab, content and button heights. The navigation arguments are now `distance` and `amount`, and the view model method is now `selectType`, so the call sites have to follow. The values stay the same; only the names change.

For layout I'm switching to `onSizeChanged`, not keeping a remeasure-based callback. What the spacer needs is the content size, and `onSizeChanged` reports only when that size actually differs. The first branch already compares `contentHeight.value` with the new height before writing. The second branch writes `contentHeight` and `remainingSpace` every time, so it gains the most from not firing on every remeasure. The comment about the first pass needs care. Both holders start at 0dp, so before any size is reported the spacer works out to -20dp. That stays true with the new callback, and I'll reword the comment to name `onSizeChanged`. I need to check that the callback fires on the first layout, so the real height replaces the 0dp starting value. I also need to check that a content height that never changes doesn't leave the spacer stuck at its first-pass value.

The `getStringValue` import from the common util package can go. The distance is still formatted with `getStringValue(3, 0, false)`, so it probably resolves from elsewhere now, maybe as a member on the mileage decimal type. I'll confirm that resolution. The view model side is a separate piece of work: it now builds `ManualMileage` and `BulkMileage` with `professionId`, `distanceMiles`, `estimatedDeductionRate` and `finalDeduction`. The fragment reads `mileage.distanceMiles` and `mileage.finalDeduction`, which matches. The navigation graph's argument names for the confirmation action still need a look to make sure they are exactly `distance` and `amount`.

A test should check three things. Saving a mileage navigates to confirmation with `distance` set to the formatted miles string and `amount` set to the deduction's string form. Tapping each tab calls `selectType` with the matching type and updates the selected index. After the first layout, `remainingSpace` matches the measured content height, not the 0dp starting value.